The Robolectric test classes each carry their own copies of small helpers: reading the "userCode" shared preferences, fetching the latest toast, reading a TextView's text, and similar. In StartTest this appears as a private toast() helper, an unused Environment import, and inline chains like main.getSharedPreferences("userCode", 0).getString(...) and casts to TextView. The same helpers are duplicated in AccountTestBase and other suites. These shared steps should live once in the common test base so every suite uses them the same way. The assertions themselves should not change, and each test should read as plainly as before.

StartTest currently reads stored values by calling getSharedPreferences("userCode", 0) on MainActivity and then getString for "userCode" or "checked". It reads the Me tab's user name by casting findViewById to TextView and calling getText().toString(). It also declares a private toast() wrapper around ShadowToast.getTextOfLatestToast(). AccountTestBase holds its own pref, text, toast, tick, clickText and png helpers, and DriverOrdersTest spells out the same TextView chains. The root problem is that these helpers are scattered: each suite grows its own copy and they drift apart.

I am moving the shared helpers up into AppTestBase so every suite inherits them. Once that is done, StartTest can call pref("userCode"), pref("checked") and text(me, R.id.tv_userName) directly. Its private toast() and the now-unused ShadowToast and Environment imports can go. One tempting shortcut is to make AccountTestBase's helpers public and have StartTest extend it. I am not doing that, because StartTest is not an account screen and does not need the Me-tab or region steps. Text helpers that take an Activity and a View cover both activity and row lookups, and DriverOrdersTest already calls one with a row.

There is one edge case to check. pref reads from the application's preferences, while the old code read through MainActivity's context. Both should resolve to the same "userCode" file. The helpers in the base must be static and must not clash with any name a subclass still declares. AccountTestBase's own copies therefore have to go at the same time, and its loginAndWait can lean on a shared reviewed-login helper. No test behaviour should change: the existing StartTest assertions on userCode, checked, tv_userName and the requested CAMERA permission must still pass exactly as they are.